The customer-accessing presenter, like the other module presenters, is typed against each contract's `View2` interface instead of its plain `View`. The presenters should accept and hold the contract's `View`, so the naming is consistent and the views that implement `View` can be handed in directly.

Right now `CustomerAccessingPresenter` stores a `CustomerAccessingContract.View2` in `mView`. Its constructor and `attachView` also both take a `View2`. The same pattern holds across the other presenters, including `CustomerListPresenter`, `CustomerEditPresenter`, `ContractListPresenter`, `VisitRecordListPresenter`, `QuickCreatePresenter`, `CarSelectPresenter`, `ContractPresenter` and `TempCustomerPresenter`. I'm moving all of them to `View` together so no presenter is left on the old name. The constructor still sets `context` before calling `attachView`, because `attachView` builds `AccessingListModel` from it. That ordering and the fresh-model-per-attach behaviour stay as they are.

This is a type change only, and it needs matching edits elsewhere. Each contract probably has to expose `View` with the methods the presenters call on `mView`. Every activity or fragment that constructs these presenters has to implement `View` rather than `View2`. I still need to check those call sites and the contract interfaces. The main thing a test or build should confirm is that the code compiles and that the presenter still reaches the attached view's callbacks.